During a scan, each advertisement from a device that is already listed swaps its whole row entry for a new one. Only the signal strength should change: the listed entry should stay as it is and take the new reading. The row should keep its position, so that taps still pick the right device. Every scan screen's tap handler that reads the adapter's list must keep working.

Today `DeviceListAdapter.addDevice` walks `devices` and, when an address matches, calls `devices.set(i, entry)`. The whole `BleDeviceEntry` is replaced on every advertisement. I want the first entry to stay and only take `entry.rssi`, because the row represents the device and the signal is the only thing meant to change. Keeping the object is probably also steadier: whatever the first entry held, such as name and device, is not overwritten by a later report that may carry less. I still need to check that `rssi` on `BleDeviceEntry` can be assigned. Entries with a null address never match, so they are still appended. While I'm in the adapter, I'm renaming the list to `items` and holding a `LayoutInflater` instead of the `Context`, since `getView` only needs the inflater.

The rename breaks every caller that reads `adapter.devices` by position. In this listener, that means the glucose meter, pulse oximeter and weighing machine branches. The same fix is needed in the other item-click listeners for the ECG, Ixdadex, Biolight and Valberia screens, including their comments that say the position indexes that list. Updating in place never reorders the list, so positions still line up with the rows shown. The adapter test should add one address twice with different signals, then a second address. It should assert two rows and that row 0 carries the latest signal.